Saving an edit in the mobile library does not mark the screen as busy, so the "already working" guard never fires. A second tap can start a duplicate save, and lists and editors that grey out while busy stay active. Every edit should block further edits and disable the UI until it finishes or fails.

`perform` returns early unless the state is loaded, not `busy`, and still owned by the current token. But it then sets `saving = true`, not `busy`, and clears `saving` on success and on failure. Nothing in this path ever raises `busy`, so the guard cannot stop a second submit. The screens probably key their disabled state off `busy`, so they never react to a save either. I could also check `saving` in the guard, but that leaves two flags for one idea and makes the UI watch both. Using `busy` everywhere lets `perform`, `merge` and the screens share a single signal. I'll also fix the doc comment on `merge`, which names the saving flag.

Edge cases. When the account changes mid-save, the coroutine returns without clearing `busy`. That relies on the account-switch load resetting state, which still needs a look. On error, `busy` must drop while the preserved-input message stays. Tests should check three things: a second `perform` during an in-flight action is ignored, `busy` is true while `action` runs, and `busy` is false afterwards on both the success and failure paths.